Every network call from the app, including the thank-you screen's order detail fetch, goes through an entry point named `com.bumptech.glide.d_2.C`. The name looks like part of the image library and says nothing about the shop API. Calls should go through a clearly named API gateway, so readers can tell where requests are made.

ThankYouPresenter builds its order detail request by passing an `OrderRequest(_orderSheetNumber, 2)` to `com.bumptech.glide.d_2.C`. It then wraps the resulting Single in `SingleObserveOn` on the main thread and chains `SingleFlatMap` and `SingleFlatMapMaybe` with `CallbackWrapper`s. The gateway's name is unclear: it sits under a Glide package but runs shop API calls. The same call appears in checkout, return payment, raffle submission, the tests, and the doc comments of the request enums. It also provides the context that `BuildInfo` reads.

I am switching callers to `ApiGateway.call` in the `api` package, using the same argument and leaving the reactive chain untouched. I am not keeping a forwarding alias under the old name, because a half-renamed gateway would still mislead. That means every call site, every import and every comment that names the old gateway has to move together, and so does the `context` field. The OrderSheetTest calls `d_2.C` for checkout and order detail, and it should keep passing. It checks that the order number round-trips unchanged.